Lifecycle coroutine scopes are obtained through a shared helper that exposes the same lookup under many different names (provide, scopeOf, scopeFor, getScope, getLifecycleScope, lifecycleScope). That helper also carries an unrelated boolean flag. This makes call sites hard to read and the helper's purpose unclear. Coroutines tied to activities, fragments and other lifecycle owners should use the standard AndroidX lifecycle scope directly. The helper should keep only a clear, single purpose, with honestly named members.

Right now every launch or async tied to a screen goes through ScopeProvider. In this binder, the pro-license case calls provide, and the wallpaper-collection case starts loading with Coroutines.async before the expansion animation, also through provide. Other classes reach the same thing via scopeOf, scopeFor, getScope, getLifecycleScope and lifecycleScope. All of these hand back a scope bound to a lifecycle owner. AndroidX already offers exactly that as LifecycleOwnerKt.getLifecycleScope. So I replace each call with that function, keeping the launch arguments and the coroutine blocks exactly as they are. Cancellation then follows the owner's lifecycle through the library's own scope rather than a hand-rolled wrapper. I still need to check that each value passed in really is a LifecycleOwner. The ViewAction call passes holder.productId, which looks odd and is worth a second look.

Once the scope lookups are gone, ScopeProvider holds only the boolean that guards the scroll-to-top in the preview background case. I turn the class into a small text-direction utility, with an isRtl constant computed once from the default locale and an isWordChar helper. That guard now reads ScopeProvider.isRtl. I need to confirm this keeps the behaviour of the old enabled flag rather than changing when the list scrolls back to position 0. The comment above it still speaks of "the flag" and could be made clearer.

Tests should check that each launched coroutine is cancelled when its owner is destroyed. They should also check that the wallpaper load still overlaps the animation. Finally, the scroll-to-top should happen only when the guard is true and a layout manager is attached.